Several review-game worlds animate boards and blocks vertically but call a tween method named `tweenRight`, even though the target value is derived from `getY()`. The name misstates the axis being moved. It confuses readers and invites bugs when someone later animates horizontally. These vertical slides should be expressed with a Y-axis tween so the intent is clear.

At present, the blocks that rise by `getWorldHeight()` over 0.5 s call `tweenRight` with `block.getY()` plus an offset. So do the timer board and scoreboard that move by 100 over 0.25 s, using `getY()` minus 100. The computed targets are clearly Y coordinates, so the method name contradicts the values passed to it. I am switching these calls to `tweenY` and keeping the targets and durations exactly as they are. The `setTask(this::onBoardHidden)` and `setTask(this::onScoreboardHidden)` chaining stays too, so `tweenY` needs to return the same tween object that supports `setTask`. That is probably the case, but I still need to confirm it on the entity class.

The same pattern appears in many sibling worlds, including 200, 337, 166 and 204. I am updating them together so the codebase uses one name for vertical tweens. The comments that tie the 0.5 s countdown to the 0.5 s tween still hold. I should grep for any remaining `tweenRight` calls with `getY()` arguments. A test should pin down that after the tween, the block's Y has moved by the world height and its X is unchanged.